The review list's infinite scroll misbehaves. It asks for the next page almost right away instead of waiting until the user nears the end of the loaded reviews. Recycled rows can also show another reviewer's photo on a review that has no customer image. Pagination should trigger only near the bottom, and rows without an image should always show the default avatar.

The scroll listener decides to load more by comparing firstVisibleItem against lastVisibleItem plus loadMoreThreshold. The first visible position can never be greater than the last visible one, so the condition holds whenever isLoading is false. The listener then fires onLoadMore whenever isLoading is false and ignores how close the user is to the end. What I actually need is the total item count from layoutManager.getItemCount(), compared against lastVisibleItem plus loadMoreThreshold. That way loading starts only once the last visible row is within the threshold of the end. isLoading still keeps it to one call until it is reset.

The avatar problem comes from view recycling. When a review has an empty customer image, we set R.drawable.avatar directly. But a Picasso load started earlier for that same ImageView may still be running, and when it finishes it overwrites the placeholder. Calling cancelRequest on the avatar before setting the drawable fixes this. Tests should check that onLoadMore does not fire while the last visible position is far from the end, and that a recycled row without an image keeps the default avatar.